The note detail screens use numbered field names, such as contentView3 in the released-note detail and contentView2 in the received-note detail. These suffixes mean nothing and make the activities harder to read and compare. They should use plain, consistent names. Behaviour must not change.

In ReleaseNoteDetail the TextView bound to R.id.content is stored in a private field called contentView3. It is read once in the setup code to show the "content" intent extra, and never again. The suffix 3 does not tell this view apart from any other content view in the activity. It probably exists only to avoid clashing with names in sibling activities, yet each activity has its own scope. ReceiveNoteDetail does the same with contentView2. I am renaming both to contentView, so the two detail screens read the same way.

This is a pure rename. The findViewById lookup, the setText call and the field declaration all change together. No layout IDs change. I am also tidying other unclear names in nearby classes, such as popupWindow_time and pendingTag. Because the content view fields are private, the only check needed for them is that nothing else in the class still refers to the old name and that the project compiles, while pendingTag is also used from TimeSelectedListener. There is no new behaviour to test, though a smoke check that the content text still appears would confirm the wiring.